The lyrics-and-cover panel in LyricsContent is hard to read and maintain. It calls its helpers through short, unclear names instead of the Compose and Kotlin library calls it actually means, so no one can tell what each call does. It also still refers to color, lambda and singleton names that the rest of the UI code is renaming. The wanted outcome is a panel that reads as ordinary Compose code, matches the neighbouring screens, and keeps its behaviour exactly as it is: lyrics scrolling, line highlighting, the footer caption and the cover transition.

LyricsContent has two branches. In the first it works out the current lyric line, remembers a list state, launches a scroll effect keyed on that index, and lays out a column holding a weighted lazy list and a small caption. In the second it builds a box and runs an animated transition over the cover. The logic is sound. The trouble is the calls it goes through. Missing lyrics default to O3.w_2.i, the list state comes from x.v_2.a, the effect runs through O.b_2.e, and node properties are written with NodeUpdater.set. The weight guard calls w.a_2.a, the modifier is chained with .f, the list is r0.c_2.b and the transition is androidx.compose.animation.a_2.a. A reader has to guess what each one is.

From the surrounding code, and from the comment that missing lyrics count as an empty list, I read these as emptyList, rememberLazyListState, LaunchedEffect, the node updater, an IllegalArgumentException on a bad weight, Modifier.then, LazyColumn and AnimatedContent. I'll call those directly. For node writes I'll use UiJvm.set, since PlayerScreen already imports UiJvm and uses the same measure-policy, locals and modifier pattern. That keeps the two screens consistent. I'm not adding a local wrapper, because that would just be one more name to decode. d1.a_2.p and A0.K_2.m are still unclear to me, and I'll leave them alone rather than guess what they are.

The argument lists need the most care. rememberLazyListState takes the two initial values, the composer, the changed flags and a default mask, so I pass 0, 0, composer, 0, 3. That leaves both initial values at their defaults, as the old single-argument call implied. LaunchedEffect takes the key, the block, the composer and 0, with scrollKey still the current index so the scroll reruns on every line change. The LazyColumn signature puts reverseLayout before the arrangement and has userScrollEnabled near the end. I have to write false and true in those positions explicitly, and keep the 24960 and 488 flag words the same. The weight guard tests 1.0F > 0.0, which always holds, so the throw is unreachable; I'm keeping it only so the weight check stays in place. For AnimatedContent I cast the singleton lambda to Function4 and keep the "player-cover-transition" label and the 1597824 and 42 flags.

Other files are renaming classes this panel depends on. The items lambda becomes LazyListContent2, the transition-spec class becomes SwitchLambda, and the singleton field becomes lambda28. The caption color is now AppColors.subtitleColor instead of secondaryTextColor. PlayerScreen is also switching its lyrics field from LyricsResult to Lyrics. I still need to check that every constructor and field I touch exists under the new names, and that subtitleColor is the same value the old name held, so the caption doesn't change color.

The edge cases stay as they are. Null lyrics still give an empty list and index -1. The title still falls back to "Караоке" when there are no lyrics. The remember groups keep their keys: the items content is rebuilt when its captured inputs change, and the transition spec is created once.

A test should pin down that behaviour holds. With null lyrics the list renders empty and nothing scrolls. Moving the position past a line's start, plus the offset, changes the current index and scrolls the list to that line. The caption shows the title, " · " and the sync label. The list scrolls by user touch and is not reversed, which is what the explicit false and true in LazyColumn must keep. The cover branch should still animate under the same transition label.